The publications search screen still gets app services from the old `ServiceLocator` in `app.di`. The rest of the app is moving to a single app-wide provider under `app.di.providers`, so this screen has to use it too. It also declares its cell disposables with an unclear type name. The screen should build against the shared provider and read plainly, with no change in behaviour.

Today the view model factory in `PublicationsSearchViewController` calls `ServiceLocator.getInstance()` from `app.di`. It reads `getAppConfiguration().publications.enabled` and passes that flag into `PublicationsSearchViewModel`. Other screens, such as `BasePublicationsViewController`, are switching to `PressApp` from `app.di.providers`, so I do the same here. I swap the import and the declared type, and keep the local name `serviceLocator` so the logic reads as before. Here I keep calling `getInstance()`, but some other callers read the `instance` field, so I still need to confirm that `PressApp` exposes a static `getInstance()`.

While I'm in this file, I'm also fixing the cell setup. The `disposables` local is typed as `z0.b.d0.a`, which is unclear. I'm declaring it as `io.reactivex.disposables.CompositeDisposable`. That only works if `contract.getDisposables()` really returns that type and the `PublicationCellConfig` constructor accepts it, so I need to check both. A test should confirm that the factory still passes the configuration's publications-enabled value into the view model, and that cell configs still get the contract's disposables.